The menu controller that builds the game's settings menu is hard to read and maintain. Its local variables and one public field have vague or misleading names: the info dialog field is called as if it were an overlay helper, and the mode buttons, the auto-move switch, the statistics menu, the rate hint and the "more games" button use short or cryptic names. The auto-move toast also passes a bare number for its duration. I want clear, descriptive names and a self-explaining toast duration, so the code can be worked on safely. The menu must behave exactly as it does today.

MenuController builds the menu items one by one and keeps a few public fields. The info dialog is created lazily in showInfoDialog on first use and reused afterwards, but the field that holds it is named overlayHelper even though its type is InfoDialog. Inside the item-building code the locals are named ti for each mode button, tip for the auto-move SwitchItem, s for the StatsMenu opened from the statistics button, c_help for the rate hint TextItem, and recomm for the "more games" ButtonItem. None of these names say what the object is, and tip actively suggests a hint rather than the auto-move setting it controls.

The toast in the auto-move listener calls ToastUtil.show with the literal 1 as duration. On Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps the same duration while saying what it means. That needs an import of android.widget.Toast. I am not changing ToastUtil's signature; it still takes an int, I am just passing a named one.

I am choosing names that match what each item is for: infoDialog for the field, modeButton, autoMove, statsMenu, rateHint and moreGames for the locals. I could go further and pull each item into its own builder method, which the long build method rather invites, but that would mix a structural change with a rename and make any behaviour change harder to spot. A pure rename keeps the control flow, the GameSettings keys such as KEY_ENABLE_AUTO_MOVE, the tab selection in the statistics click handler and the badge handling identical.

The one rename with reach beyond this file is the public field. overlayHelper is public, so anything else reading MenuController.overlayHelper must move to infoDialog, and I still need to search the project for such uses before renaming. The locals are safe to rename, but moreGames is final and captured by the anonymous click listener that hides its badge, so the capture has to follow the new name; the same goes for every chained setter call on each renamed variable. Renaming a one-letter name like s with a blind text replace is risky because it can also hit comments and unrelated words, so I should read the nearby comments afterwards and make sure their wording is still correct. Related renames are going on in GameEndDialog, StatsMenu and ThemeDialogController, where GameEndDialog also picks up a Toast import; they are independent of this file except that both GameEndDialog and StatsMenu still call MenuController.MODE2String, which I am leaving untouched.

Edge cases are mostly about not changing behaviour. The info dialog must still be created only when the field is null and reused on later calls. The statistics handler must still open tab 4 in mission mode and otherwise the difficulty minus 2 clamped at 0. The auto-move listener keeps its early return for a callback carrying the stored value, still sets settingsChanged and saves the setting before the toast. The "more games" button is still only added when StoreConfig.isMoreGamesEnabled() is true, and its badge still shows only when StoreConfig.isBadgeDot() is true.

A test should pin down that nothing observable moved: opening the info dialog twice reuses the same instance now held in infoDialog; toggling auto-move to a new value saves it, marks settingsChanged and shows the toast with the long duration; the statistics button selects the expected tab for mission mode and for each difficulty; and clicking "more games" hides the badge and clears the stored flag. A build of the whole project also confirms no caller still refers to the old field name.